In the permissions checker, the local variable that holds the TelephonyManager is named `TelephonyMgr`. That is the same capitalisation as the class name, which breaks the usual Java convention for local variables and makes the IMEI lookup harder to read. The local names should follow camelCase convention without changing any behaviour.

In PermissionsChecker, the IMEI is read in two places, both after READ_PHONE_STATE is known to be granted. Each place gets the TelephonyManager from CommonApplication.getInstance().getSystemService(Context.TELEPHONY_SERVICE), stores it in a local called `TelephonyMgr`, and calls getDeviceId() on it. Any exception is caught and logged. Because the local starts with an uppercase letter, it reads like a type or a static call at first glance. I will rename it to `telephonyManager` in both blocks so they stay identical. I will leave the surrounding logic, the logging and the exception handling as they are.

This is a pure rename inside method scope. It does not change behaviour, and no other code can depend on a local name. I am not pulling the duplicated lookup into a helper, to keep this a naming cleanup only. The same convention pass also covers ListViewDelegate, where a local `mDateFormat` misuses the member prefix and becomes `dateFormat`. No new test is needed. Compiling and checking that the existing IMEI path still behaves as before is enough.